Across the app, many view lookups still cast the result of findViewById to the target widget type, for example the RecyclerView lookup in StyleBottomDialog. These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should stay the same.

In StyleBottomDialog's onCreateView, the RecyclerView is fetched from the inflated layout with an explicit (RecyclerView) cast on view.findViewById(R.id.recyclerView). The same pattern shows up across fragments, activities, dialogs and view holders: TimelineListFragment, PaymentDialog, ChatListActivity, SuccessDialog and others, plus an instrumentation test. Some of these places already assign findViewById without a cast, as PaymentDialog does for des, amount and recyclerView. That suggests the generic form is probably available and the explicit casts are leftovers that lint reports as redundant.

I'm dropping the cast and letting the declared type drive inference. I'm not switching to view binding, which would be a much larger change. Runtime behaviour is identical, because a wrong widget type still fails at the point of assignment. The remaining step is to keep sweeping the other files that still carry these casts. No new test is needed. The existing instrumentation tests still have to compile and pass.